The rule dialog fragment for the guess-idiom game still builds its Dagger component with a module from the old `app.main.di.provider` package. That module is being consolidated into the shared `di.provider` package. The fragment should wire up its dependencies from the consolidated location so the build stays consistent.

Right now `GuessIdiomRuleFragment.setupFragmentComponent` builds `GuessIdiomRuleFragmentComponent` by calling `guessIdiomRuleModule(new GuessIdiomRuleModule(this))`, and it imports that module from `com.bradabex.guaniu.app.main.di.provider`. The component itself already comes from `com.bradabex.guaniu.di.component`. That makes this fragment one of the places still reaching into the old provider package. The replacement module lives in `com.bradabex.guaniu.di.provider` as `GuessIdiomModule2`. My plan is to swap the import and construct `GuessIdiomModule2(this)`. I'm leaving the rest of the injection chain alone.

The builder method name stays `guessIdiomRuleModule`, so the component's declared module type has to be changed to accept `GuessIdiomModule2`. Otherwise this won't compile. I still need to check that in the component definition. `GuessIdiomModule2` also has to take this view in its constructor and provide what `GuessIdiomRulePresenter` needs, which probably means the `EmptyCommentContract` view. The best check is a clean build with Dagger codegen, plus opening the dialog to confirm its presenter is injected.